The bridge actor no longer builds against its base class. The shared actor base has had its members renamed: the animation setup call, the sprite/drawing field and the collision-area field all go by new names now. The bridge still uses the old ones, so the project fails to compile. The bridge's own behaviour should not change: the same frame choice from the delay value, the same collision rectangle along the span, and the same head, repeated middle and tail drawing. It only needs to speak the base class's current vocabulary, as the scrolling map actor already does.

The bridge's `reset()` asks the base class for animation 36 and rewinds to the start position. It decides orientation by comparing the y values of the first two points. It then reads the x/y offset of the frame whose index comes from `getDelay()`. The collision rectangle's length is the distance between the points, and its thickness is the frame's height when horizontal or its width when vertical. The paint path takes the head, middle and tail frames from consecutive indices after the base frame. It measures the head lead, item size and tail pad from the layout, draws the head at the anchor, tiles middle pieces across the span, and places the tail at the full point distance. All of this goes through `super.sprite`, `super.setAnim` and `super.area`.

The problem is purely the rename in `ActorBase`. The animation-selection call is now `alignTo`. The object holding the image and frame layout is now `view`. The collision container is now `body`, which sets bounds instead of accumulating added rectangles. `ScrollMap` is already being moved to these names: `alignTo(36)`, `view.image`, `body.setBoundsFrom(rect)`. The bridge has to follow the same way or the build breaks.

Every `super.sprite.layout.getX/getY/getWidth/getHeight/getLeadX/getLeadY` call becomes the same call on `super.view.layout`. Every `paintFrames` call moves to `super.view`. The layout accessors and `paintFrames` keep their signatures, so only the receiver changes and the arithmetic stays as it is. For the collision area, `ScrollMap` builds a `Rect` and uses `setBoundsFrom`. I already have four ints, so I'll use `body.setBounds(frameX, frameY, frameW, frameH)` directly rather than allocate a `Rect` just to pass it. I could also add a compatibility shim in the base class that keeps the old names, but that would leave two vocabularies alive. `ScrollMap` is already moving off them, so a shim would only slow the cleanup.

One edge case needs thought. The old `area.addRect` added to a collection. If `reset()` ran more than once on the same actor, the rectangles probably piled up unless something cleared them. `setBounds` most likely replaces them. For a bridge that has exactly one rectangle, that is the intended result and arguably fixes a latent duplicate. Still, I should check what `body` does on repeated calls and whether anything relied on several shapes. The horizontal test, the `getDelay()`-based frame index and the pad arithmetic are untouched, so there is no behaviour to re-verify there. The mix of `app.core.MathUtil.abs` in the horizontal branch and `Math.abs` in the vertical one is unrelated and I'll leave it alone.

Beyond this file, every other `ActorBase` subclass that touches `sprite`, `area` or `setAnim` needs the same treatment. I should search the project for remaining uses of the old names, because the compiler will only report them one file at a time. The rest of this refactor renames things across the codebase, for example in `GameController` and `BattleUnit`. I need to confirm that nothing outside the actor hierarchy reaches into `sprite` or `area` on a bridge.

A test should build a bridge with two points of equal y and one with differing y, call `reset()`, and check the body bounds. Expected values are the frame's x/y, with width equal to the x distance and height equal to the frame height in the horizontal case, and the transposed values in the vertical case. Calling `reset()` twice should leave a single bounds rectangle. A paint test against a recording graphics stub should confirm that the head, the expected number of middle pieces and the tail land at the same coordinates as before.